The next-prayer calculation in TimeLeftManager.setNextPrayer works, but it is hard to follow. Its local names are cryptic: "tmr", "pPrayersArr", and a flag called "nowIsShakoor" whose meaning is unclear. Only a comment explains that the flag means today's Esha period is over. The subclass that builds on this intent has similar abbreviated names and repeats the intent keys as string literals. I want the code to read plainly so that anyone maintaining the day-rollover and countdown logic can see what each value means. Behaviour must stay exactly the same.

Today setNextPrayer takes the current date and tomorrow's date. It fetches today's prayer times into an array. It then computes a boolean that becomes true once nowMin reaches or passes Esha's athan minutes plus its eqama minutes plus its prayer minutes. That flag does two jobs. First, it moves referenceDate to tomorrow and sets newDayProceeding, unless the reference is already on tomorrow. Second, inside the loop it treats every prayer as upcoming, so the loop counts down to each athan instead of counting from it. The logic is sound. The trouble is the names. "nowIsShakoor" says nothing about Esha, "pPrayersArr" hides that these are today's times, and "tmr" is terse.

I am doing a pure rename. The names become tomorrow, todayPrayers and eshaIsOver. I am deliberately not restructuring anything: no helper for the Esha end time, no change to the comparison, because a refactor could quietly move the boundary. The flag appears in two places, the reference-date branch and the upcoming-prayer condition in the loop. Both must change together, or the code will not compile. The comment above the flag stays, and it now simply restates the name.

The subclass gets the same treatment in the same pass. It should read the intent using the key identifiers instead of retyped string literals, so its reads stay in step with what the superclass puts into the intent. The constants are probably inherited from the superclass, which still needs a check. The subclass's local names get clearer, and prayerInfo is declared as a HashMap so the cast on add goes away. A test should pin the unchanged behaviour. At exactly Esha's athan plus eqama plus prayer minutes, the reference should move to tomorrow and every prayer should count down to its athan. One minute earlier, it should not.